The hand-written deserializers in our data models end their element loops by comparing the decoded index against a bare -1, and they spell out the fully qualified CompositeDecoder type inline. That makes the end-of-structure check hard to read and easy to get wrong. Please have every deserializer say what that sentinel means, through the library's own name for it.

In OsGot's deserialize, the local `input` is declared with the fully qualified kotlinx.serialization.encoding.CompositeDecoder, unlike its neighbours Decoder and Encoder, which are imported. The loop checks `index != -1` to decide whether another element follows. The -1 is CompositeDecoder.DECODE_DONE, the value decodeElementIndex returns when no elements remain, but nothing in the code says so. A reader has to know that convention to follow the loop. I want to import CompositeDecoder, shorten the local's type, and compare against CompositeDecoder.DECODE_DONE. The constant is a compile-time int, so the comparison and the control flow stay exactly as they are. Indices 0 and 1 still dispatch, and anything else still throws UnknownFieldException.

Other serializers have the same pattern: TResult, TSearch, Meta, MetaSeason, OsInfo, Home, Me, Card and DItem. Some use switch with `case -1` and some use nested ifs. DECODE_DONE is a constant, so it works as a case label too. Where a file lacks the import, I add it. Home, Me, Card and DItem probably already import CompositeDecoder, but I should confirm that they compile. The comments that mention -1 can stay, since they describe the value. A round-trip test that decodes OsGot with and without the optional `remaining` field should behave the same before and after.